Props loads its properties from whatever file path the caller hands to its constructor, but setValue always writes back to a fixed conf/uploader.properties. Any other properties file never gets its changes saved, and that fixed file can get clobbered. Saving should go back to the file that was loaded.

Right now the constructor takes a propertiesFile path and passes it to loadProperties, then drops it. setValue calls properties.store with a FileOutputStream built from "conf" + File.separator + "uploader.properties". That only works by luck when the caller loaded exactly that file. With any other path, the update goes to the wrong place, or fails if conf doesn't exist. The value still gets set in memory either way.

I'll keep the path in a field, assign it in the constructor, and have setValue write to it. Then the hard-coded name and the java.io.File import go away. I could add a second path parameter to setValue, but that lets reads and writes drift apart again, and the object already knows its source. A relative path will resolve against the working directory just as it does for loading, so both stay consistent. A test should load a properties file from a temporary directory, call setValue, reload it, and check that the new value is in that same file. It should also check that no conf/uploader.properties file appears.